InfoSyncTask still builds its data through the remote item-info request, so syncing an item's info goes down the old remote path and not the folder sync logic the rest of sync now relies on. The sync task should run through the folder sync path, keeping the same return-code handling.

Right now InfoSyncTask.buildData constructs an ItemInfoTask from this.info, calls execute() to get an int return code, and sets that code on taskData before reading the payload. That ordering matters, as the comment says: the code has to survive even if reading the payload throws. The need is to drive this through the folder sync task in the sync package instead of the remote request class. The simplest approach is to swap the constructed type for FolderSyncTask, given the same info argument, and leave everything else untouched. I'm assuming, and still need to confirm, that it takes the same info type and that its execute() returns an int with matching code semantics.

If this.info is an ItemKey, FolderSyncTask has to accept that. I also need to check how the payload is read after execute(), since the accessor names may differ between the two classes. The import of ItemInfoTask can go. A test should pin down that taskData carries FolderSyncTask's return code, and that the code is still set when reading the payload fails.